The account dialogs implement MVP view contracts whose names do not match them. UserCenterDialog implements ExitDialogView, LoginDialog implements RealNameDialogView, and RegisterDialog implements PayDialogView. The contract names should match the dialogs they belong to, so the MVP wiring is readable and people stop misreading what each view is for.

Right now UserCenterDialog implements ExitDialogView, an empty interface in the contract package that extends MvpView. Nothing about the user center has to do with exiting. The same mismatch runs through the sibling dialogs. LoginDialog uses RealNameDialogView, ChangePasswordDialog uses UpdateDialogView, CustomServiceDialog uses NoticeDialogView, and so on. The names look shuffled, so it is probably just naming drift and not a design choice. Since these interfaces are empty marker contracts, renaming them does not change behaviour.

I'll rename ExitDialogView to UserCenterView and update the import and the implements clause here. The other contracts get names that match their presenters and dialogs. ForgetPasswordView is shared by GetSmsPwdTemplate and SetPasswordDialog, because both implemented ConfirmDialogView. I'd rather rename than add new interfaces next to the old ones, because leaving the misleading names around would keep the confusion going. Any other code that still refers to the old names needs a search. A compile is the real check here; there is no runtime behaviour for a test to pin down.